The bundle-device provisioning screens (the Lookout bundle slide views and the activity that hosts them) do not build. Their code refers to the core module's resources through names like `R$string`, `R$drawable`, `R$id` and `R$layout` rather than through the generated `R` class, so none of the string, image, layout or view lookups resolve. Until this is fixed the Lookout bundle setup flow cannot be compiled or shipped. These files should refer to resources the normal way. The slides each device gets, their order, and their titles, text, images and buttons must stay exactly as they are now.

`BundleDeviceSlideView` builds the slide list for a Lookout item in a switch on the item's position. Door/window sensors get five slides: intro with set-up-later, battery tab, powered on, sensor type, and test. The motion sensor gets four of its own and then falls through into the seven siren slides. The notifications case adds a single slide. Every title, body text, button label, subtitle and image in those slides comes from a lookup through `R$string` or `R$drawable`. Both are imported as if they were top-level classes in the core package.

Those imports are the problem. The generated resource class is `R`, and `string`, `drawable`, `id`, `layout` and the others are static nested classes inside it. In source, a nested class is named `R.string`. A name like `R$string` is an ordinary identifier that refers to a top-level type, and that type probably does not exist in the package. The form is unclear, but it will not resolve against the generated `R`. So each `activity.getString(R$string...)` and `setSlideImage(R$drawable...)` call fails to compile.

The conventional fix is to import `com.ralrevik.android.wink.core.R` once and qualify every reference as `R.string.x`, `R.drawable.x`, and so on. I could instead import the nested classes directly and write `string.set_up_now`. That reads badly, though, and it brings short names like `id`, `string` and `color` into scope, where they can collide with locals or other types. It also departs from how Android code is normally written. A single `R` import keeps each reference self-describing and matches the rest of the project.

Behaviour must not shift. I will keep every resource name exactly as it is and only change how it is qualified, including the nested `getString` calls used as format arguments, such as `powered_on_x` with `sensor`, `motion_sensor` or `siren`. The structure stays untouched. That covers the deliberate fall-through from the motion case into the siren case, the anonymous subclass that calls `LookoutBundle.updateLookoutState` each time its slide is shown, and the siren slides built with whatever `lookoutItem` was passed in. The notifications slide keeps its current setter calls, even though the comment says some are overridden when it appears. Fixing any of those is a separate concern from making the resource references compile.

The same pattern exists outside this class. `BundleDeviceProvisioningActivity` uses `R$anim`, `R$color`, `R$id`, `R$layout` and `R$string`. `BasicSlideView` adds `R$font` and `R$drawable`, and `DeviceTestSlideView` uses `R$plurals`. Each needs the same single `R` import with dotted references. Other slide views in this package probably share the problem. After converting them I will search the module for any remaining `R$` identifier so that nothing is left half-converted and the build goes green as a whole, not file by file.

Compiling is the main check. Beyond that, a test should pin the slide lists so that a careless edit to the switch shows up. It should build the list for each Lookout item and assert the counts the comments describe: five for each door/window sensor, eleven for motion, seven for the siren and one for notifications. It should also check that a few slides carry the expected resolved strings, for example that the door/window intro title is the formatted `door_window_sensor_x` text with the right number. That confirms the resource references still point at the same entries.